The scanner activity calls its camera view and scan result through single-letter methods (f, h, n), so it is hard to tell what happens when. Each call should be readable at a glance: starting and stopping the camera, resuming the preview after a failed bind, and reading the scanned text. Scanning behaviour must not change.

Right now Er1CaptureActivity does its camera work through short names. In onResume it calls mScannerView.f(), in onPause mScannerView.h(), and in bindCompleteError mScannerView.n(this). In handleResult it reads rawResult.f() twice, once for the log and once for bindPasteCode. The comments give away what each one does: start the camera, stop it, resume the preview so the activity can scan again after a bind error, and fetch the decoded text. I'll use the descriptive names instead, startCamera, stopCamera, resumeCameraPreview and getText, so the code says what the comments already say.

This only works if the scanner view class and Result really expose those names. I still need to check that against the library or wrapper the project builds with. Other files are getting similar renames, such as BindDeviceUtils.currentDevice and Utils.startActivityByPath, so the whole set has to compile together. A test should confirm four things: the camera starts on resume and stops on pause, a bind error resumes the preview rather than finishing the activity, and the scanned text reaches bindPasteCode unchanged.